Reconnecting from the event room misbehaves. Confirming to stay in the room, or regaining connectivity, opens new room and result sockets while the old ones stay open, so the participant can end up joined and subscribed twice. Incoming session and result messages are sometimes read from shared state rather than from the message that arrived. Every notification sound leaves a media player unreleased. A vote that cannot be sent is also lost silently. After a reconnect there should be exactly one live join and one result subscription, and a failed vote should bring the poll back with the connection-lost dialog.

In PollGround, connectWebSocket builds a fresh mWebSocketClient and resultWebSocketClient every time. Two paths call it again: the "No" button on the leave dialog and the connectivity callback once the network is back. Neither path closes the existing clients, so the old sockets stay joined next to the new ones. The onlyOnce and onlyOnceRes flags are also never reset before the new clients are built. They probably guard one-time work per connection, which then would not run on the new sockets. I close both clients before each reconnect and clear both flags right before creating their clients. That keeps the reset next to the code that makes each connection, not spread across the callers.

The message runnables parse PollGround.this.message and event_result.toString(). Both are shared state that another incoming message can overwrite before the posted runnable runs. I parse the runnable's own message instead, which is probably the callback's argument, so each runnable handles the message it was posted for. I still need to check that nothing else depends on those fields being set.

Every MediaPlayer.create for the pop sound is started and never released, so each notification leaks a player. A single completion listener field that calls release covers both call sites. I prefer that to tracking one shared player, because sounds can overlap and each player then cleans itself up.

The vote fragments change along with this. SingleChoice and MultipleChoice each open a new socket per submit, and they should close it after sending. On error they should clear the send animation, show pollParent again, hide waitingScreen and raise the connection-lost dialog. SingleChoice also calls everyTimeChk once it has built its options. Tests should check two things. First, that after "No" on the leave dialog both old clients are no longer OPEN, the stub has exactly one participant, which is not the original join, and exactly one subscription, and that a poll published afterwards still leaves one subscription. Second, that submitting a vote with the stub stopped shows the dialog, makes the poll visible again and hides the waiting screen.